The video render engine keeps its GL worker private and only runs tasks on it, so the recorder cannot reach a GL renderer's local surface and encoder without building a second GL setup. The recorder should share the engine's one renderer and worker.

Today VideoRenderEngine holds a private, lazily built BaseGLThread, started with start(false, null, null), and its GL tasks run there. The recorder needs a local surface and an encoder. A bare BaseGLThread probably does not offer those, but BaseGLRenderer does. I could leave glThread alone and give the recorder its own BaseGLRenderer. That would mean two GL workers and two setups working on the same frames. Instead the engine builds one public BaseGLRenderer lazily, with init(false, null, null, false): no EGL context is made and there is no timed drawing. glThread then becomes a getter over it, so the existing glThread callers stay as they are. I still need to confirm that BaseGLRenderer extends BaseGLThread and what init's last flag means.

The getter reads the same lazy value, so whichever of the two is touched first builds the renderer, and it is built only once. Kotlin's default lazy is synchronized, which covers first use from different threads. The recorder then has to switch to VideoRenderEngine.mBaseGlRenderer, and any place that builds its own renderer for recording needs a look. A test should show that glThread and mBaseGlRenderer are the same instance, that init runs once, and that engine tasks still run on that worker.